Several fields and accessors on ImagPage have names that do not match what they hold. The TabsWidget is stored as "pageListener", the SlidingMenuWidget as "pageLoader", and the FormWidget as "menuHolder". Anyone reading the tabs or sliding-menu builders has to remember that "listener" means tabs and "loader" means the sliding menu. This makes the code hard to follow and easy to misuse. The wanted outcome is that each of these is named after the widget it holds, and that every builder and caller uses the clearer names. Behaviour must not change.

Today TabsBuilder.build creates a TabsWidget through ComponentFactory and calls it pageListener. It registers it on the page with setPageListener before any tab is built, because each tab's body later checks for it to decide on status-bar padding. It then parses attributes, adds each ">tab" child through addTab, and applies selectedIndex last. Nothing in that logic is wrong; the trouble is the vocabulary. ImagPage exposes getPageListener and setPageListener for a TabsWidget, getPageLoader and setPageLoader for a SlidingMenuWidget, and getMenuHolder and setMenuHolder for a FormWidget. None of these names say what the object is.

I'll rename these to match their types: tabs with getTabs/setTabs, slidingMenu with getSlidingMenu/setSlidingMenu, and form with getForm/setForm. In TabsBuilder the local variable and the addTab parameter become tabs, and the comment about early registration is reworded. I'm doing a plain rename rather than adding new methods and deprecating the old ones, because these are internal page accessors. Keeping both names would leave the same confusion in place. The order of operations in build stays exactly as it is, so early registration before the tabs are built is preserved.

Other code has to follow. PageTagParser and SlidingMenuItemBuilder call setPageListener and setPageLoader. Every other caller of getPageListener, getPageLoader, getMenuHolder and setMenuHolder also needs updating, probably including the body builder that checks for tabs when deciding on padding and the form builder; I still need to search for them. Since this is a rename, the compiler will catch any I miss. A test should pin down that a page with a tabs tag has getTabs returning that widget while its tab bodies are built, so padding still applies. It should also check that selectedIndex is still applied after all tabs exist.